The giant head-rotation test looks up the husk and the giant again and again through `one(...)` partway through the scenario. That makes the test harder to read and ties each check to whatever the lookup returns at that moment. The test should find both entities once, right after spawning, and use those same entities for every look command and every assertion.

Today the test runs `spawngiant` as steve. It then calls `one(HUSK)` separately for each `look` command. It also fetches the giant twice with `one(GIANT)`, once as `early` before the first yaw/pitch assertion and once as `giant` after the last tick. Each assertion reads `location` from whichever instance was just looked up. That obscures the intent, which is to watch one giant follow one rider's head over time. It also adds repeated lookups that could in principle resolve to a different entity.

I will capture `giant` and `rider` in a single declaration right after spawning and use `rider.id` for both look commands. Both assertions will read `giant.location`, and `early` goes away. This relies on the entity object's `location` reflecting updates over ticks, not being a snapshot. I should confirm that in the test harness before relying on it. The expected strings stay the same: "45.0 0.0" then "90.0 30.0" when rotations are on, and "0.0 0.0" when off.